The camera control info page shows the video password in its stored, encrypted form, so users see unreadable text instead of the password they set. The page should show the password as readable text while it stays encrypted in storage.

Right now `update(CameraData)` copies `cameraData.password` straight into the `camVideoPw` observable, next to `camId` and `camName`. The password is kept encrypted in the camera data, so the page binds and shows the ciphertext. I want to convert it back to text only at the point where it is shown, in `update`, and leave the stored value alone. Decrypting wherever the data is read or stored would touch more of the app than needed. The project already has `AESUtils.encryptDecryptString`, so I'll use that instead of writing another decrypt routine. The name is unclear about which direction it goes, so I need to confirm it returns text when given a stored value.

Edge cases: a camera with no password set. I need to check how `encryptDecryptString` handles null or empty input, so the page doesn't crash or show junk. The write path also needs a look. `writeCameraInfo` in `NewCameraMainPageViewModel` probably persists what the page holds, and an edited text password must be encrypted again before it is saved. A test should check that an encrypted password passed to `update` comes out as the original text in `camVideoPw`, and that `camId` and `camName` still come through unchanged.